The short-barge driver sign activity uses local variable and parameter names that mislead the reader. A variable called userId holds a saved value looked up by the vehicle-number code. Another userId is really the username written into lastModifiedBy. Route-search callbacks take an unnamed int i. A dialog local carries a field-style m prefix, the sign presenter is just p, and the arrival request is model. The task-list fragment and its view binding have the same problem with view2, single-letter lambda parameters and p for a clicked view. I want these names to say what the values are, so the sign and arrival flows are easier to read and review. Behaviour must not change.

In the sign activity, when the task is not in the state that opens the station screen, the code reads a stored string keyed by driverTask.getVehicleNoCode(). If that string is non-empty, it clears it. The local that holds the string is named userId, but nothing here ties it to a user id. It is whatever was saved under the vehicle code. Further down, in the confirm-sign dialog handler, a second userId holds the stored "username" and is only used to set driverSignReq.lastModifiedBy. Two locals with the same name meaning different things is the heart of the confusion. I will rename the first to savedCode and the second to lastModifiedBy, so each one names its role at the point of use.

The rest is the same kind of cleanup. The RouteSearch.OnRouteSearchListener overrides for bus, ride and walk routes take an int named i. I am fairly sure that int is the search result code, so errorCode reads better, and those bodies are empty anyway. The dialog local mSheetDialog uses the m prefix, which suggests a member field, but it is a local, so it becomes sheetDialog. The cast presenter p becomes signPresenter in both the sign branch and the arrival branch. The ShortBargeDriverArrivalReq named model becomes arrivalReq, including where it is passed to DriverApiHolder.apiClient.toJson.

I considered going further, for example turning the repeated cast into a helper or hoisting the dialog into a field. I am keeping this to renames only. The point is readability with no change in behaviour, and a pure rename is easy to verify in review. It also cannot disturb the lambda captures. sheetDialog and the other locals are used inside the click lambdas, so they must stay effectively final, and renaming them does not change that. The two signPresenter declarations are in separate branches, so they do not clash. The listener parameter names do not have to match the interface's, so renaming them changes nothing at runtime.

In the task-list fragment, the filter dialog inflates a layout into view2. I will rename that to dialogView, to match the sign activity. The item click listener lambda has parameters P, V, pos and id, which shadow nothing useful and read badly. They become parent, view, position and id, and taskList.get uses position. In the view binding class, the DebouncingOnClickListener.doClick parameter p becomes v, passed straight to target.onViewClicked. That file is a binding class, and I am editing the names in it by hand. If the project ever regenerates it, the names may revert, but nothing depends on them.

Edge cases are minimal, because no expressions, keys or call orders change. The shared-preference keys stay as they are, namely the vehicle-number code, "username", "driverName", "driverNo" and "locationCoordinate". The order of the sign and arrival requests also stays the same. What I need to watch is a missed occurrence that leaves a reference to an old name. The compiler will catch that. Any shadowing of a renamed local by an existing name in the same scope would also be a problem, so I will check that dialogView and view do not collide within the enclosing methods.

For tests, the behaviour worth pinning down is that the DriverSignReq still gets lastModifiedBy from the stored username. The arrival request JSON should still carry the receive address, org number, user info, vehicle id and coordinate. Clicking a task row should still open DispatchCarConfirmActivity with the taskId for that position. Existing tests around these flows should pass unchanged. A compile plus a manual run through sign, arrival and the task filter is probably enough.